The old wizard's question-view factory does not build against the wizard's real types. It uses question-type names, imports and view methods that the project does not have. So the wizard screen still makes only a few question views itself and falls back to a plain text field for the rest. The factory should work against the real question types and views, so the screen can take every question's view from it, including map, time-range, SMS and info questions, and route each view's events to the slide's listener. A slide question with no response yet must also be accepted.

The factory today switches on a `QuestionType` whose constants are ONE_CHOICE, MULTIPLE_CHOICE, SIMPLE, TEXT_FIELD, DATETIME_SELECT, WIZARD_MAP, DATETIME_POINT, DATETIME_RANGE, MAP, HTML, INPUT_MASK and PROMO. The wizard's own enum is `Question.Type`, and its values are named differently. The imports have the same problem: they point at `ru.quarevio` names such as `Response`, `QuestionViewSettings`, `MapViewCallback`, `FreeEntryCheckboxGroupView` and `TimeTableView`. The project's actual types for these appear to be `QuestionResponse`, `WizardGlobalInfo`, `MapViewCallback2` and the wizard's own checkbox-group and time-table views. Several view calls also do not match the views: `answerGroup.onAnswerCheckedStateChanged`, `setOnSuggestClickListener`, `findSetting`, `setSlideCustomization`, and a `check()` chained onto `requireNotNull`.

I mean to keep the body's names and alias the real types at the import site. That means `Question.Type as QuestionType`, `QuestionResponse as Response`, `WizardGlobalInfo as QuestionViewSettings`, and so on. Rewriting every reference in the `when` would cost more and gain nothing. The constants themselves still need remapping:
- ONE_CHOICE becomes RADIO_GROUP and MULTIPLE_CHOICE becomes CHECKBOX.
- SIMPLE becomes INFO and TEXT_FIELD becomes INPUT.
- DATETIME_SELECT becomes CALENDAR.
- WIZARD_MAP becomes MAP_SUGGEST.
- DATETIME_POINT and DATETIME_RANGE become TIME_TABLE and TIME_RANGE.
- The null group becomes HIDDEN, PHOTO and PHOTO_VALIDATION.
- INPUT_RANGE gets the special view.

PHOTO returns null because the fragment now runs photo slides in a screen of their own. The free-entry checkbox view becomes an alias of `WizardCheckboxGroupView`, so radio and checkbox questions share one view class. The difference between them stays in the listener: unchecking is forwarded for radio questions only. The class comment and the inline comments should use the new names.

Several call sites have to follow the views' real API:
- The checkbox groups subscribe through `answerCheckedEvent.listeners`.
- The setting lookup becomes `findSettingByType`.
- Suggest views take `onSuggestClickListener` and `onSuggestItemsSelectedListener` as properties. The latter is probably a lambda with the selected list as receiver, so `this` inside it is the list.
- The map view still reports its own item type, so I convert each item to `SuggestItem3`. Null `suggestValue` and `suggestLabel` become empty strings.
- Customization is set through the `slideCustomization` property.
- The bogus `check()` goes away. `requireNotNull` alone still throws IllegalArgumentException for a MAP_SUGGEST question when no callback was given, and its smart cast still covers `setMapViewCallback`.

`response` becomes nullable. A slide can show a question that has no stored response yet, and the factory's interface takes `QuestionResponse?` for that reason. Whether `setResponse` handles null properly still needs a look in `BaseWizardView`.

The change reaches beyond this file. `QuestionStateListener` needs the callbacks the factory calls, from date selection through map scrolling. `BaseSlidePresenter` has to forward each of them to its listener. `WizardFragment` drops its hand-built date, checkbox and text views and asks the factory instead, keeping a plain text field for input questions. The other listener implementations probably need updating as well.

Tests should pin down the following:
- Each `Question.Type` maps to the expected view class.
- HIDDEN, PHOTO and PHOTO_VALIDATION produce null and get no binding.
- MAP_SUGGEST without a map callback throws.
- RADIO_GROUP forwards both checks and unchecks, while CHECKBOX forwards only checks.
- A SUGGEST question with a TAGS_DATA_SOURCE setting gets the tagged view, and one without it gets the plain suggest view.
- Map-selected items arrive as `SuggestItem3` with null fields turned into empty strings.
- Creating a view with a null response works.